The maze piece still attaches its next child by casting the parent to ChunkEntity. Its neighbours already treat the fortress start as a RandomLayout. The spawn block at its marked spot is written directly instead of being grown. Make MazePiece follow the same layout-based contract so that generation is consistent across pieces.

Today prepareChildren casts the parent WorldFeature to ChunkEntity and calls placeChild with offsets 5 and 3 and a true flag. Those offsets match the -5 and -3 origin offsets used by create. The sibling pieces now cast the parent to RandomLayout, the fortress start, and ScatteredPatchFeature goes through placeLayout, so MazePiece is the odd one out. It should use the same entry point with the same 5, 3, true arguments. That keeps the placement geometry unchanged while the parent type matches. Keeping a ChunkEntity cast would probably throw ClassCastException once the start piece is a RandomLayout, since the contract is now stated that way elsewhere.

In the build step, the BLOCK_D spot at spawnPos is still only touched when structureBoundingBoxIn contains it. I am switching setBlock to growAt so it is grown rather than placed flat, as the others probably do. The method still always reports success. A test should check that a RandomLayout parent gets the child at offset 5/3, and that growAt runs only when the position lies inside the box.